The literal 1001 that means "request succeeded" is written out by hand in every response check across activities, fragments, adapters and helpers. Give that server success code a single named definition so callers read clearly and a future change touches one place.

Right now MyAgentHouseActivity, like many other screens, compares rbResponse.code against the bare number 1001. Only on that match does it decrypt rbResponse.data with AESUtils and parse it into MyAgentSourceEntity. The meaning of 1001 lives only in scattered comments. If it is mistyped anywhere, success handling breaks quietly, and if the server ever changes the code, every copy has to be found by hand.

I'll point each check at a shared SUCCESS value in the existing Constants class and add the import where it is missing. Some callers test != rather than ==, like VideoTopSort, so those keep their direction and only swap the literal. An enum or a helper method on RBResponse would ripple further than needed. The branches, including the setRefresh/setLoadingMore/dismiss calls before the check, stay as they are. A test should pin SUCCESS to 1001 so behaviour stays identical for both success and failure responses.